The effect collector for the message detail screen no longer compiles. The sealed effect cases of DorranexMessageDetailEffect have been renamed to drop their redundant "Effect" suffix, and the collector still refers to the old names. It needs to match the new names so the build succeeds, with navigation behaviour unchanged.

EffectCollector takes each event, pulls its content, and switches on the DorranexMessageDetailEffect. A deep link goes to handleDeepLink with effect.appDeepLink. Finish calls finishActivity. FinishAll calls finishAllActivitiesExceptMain. The customize-area case passes effect.customizeAreaNavigatable to navigateToCustomizeArea. The branches still name DeepLinkEffect, FinishEffect, FinishAllEffect and ShowCustomizeAreaEffect. Since only this file is being touched, I take it the effect type already uses the shorter names DeepLink, Finish, FinishAll and ShowCustomizeArea, which is why the old references fail.

The fix is a rename in each branch and nothing else. The is-checks stay on the two data-carrying cases and the plain object matches stay on Finish and FinishAll. The property names appDeepLink and customizeAreaNavigatable keep their names, so their call sites don't change. If the when is used as an exhaustive expression, the compiler will flag any case I miss. I should still search the project for other references to the old names. A test should send each of the four effects and check that the matching handler runs.